Restarting the agent is unreliable: the stop or daemon-reload step can still be running when the start command fires. Separately, an empty agent PID file crashes the code with a NullPointerException. Restarts should run in order, and an empty PID file should be tolerated.

In `startAgent`, every step goes through `Runtime.getRuntime().exec`. That launches a process and returns at once without waiting for it. So "service leostreamagentd stop" can race with the "start" right after it, and "systemctl start" can run before "systemctl daemon-reload" has finished. The steps that must finish first are the stop and the daemon-reload. I'll route those two through this class's `executeCommand` helper, passing separate arguments instead of one command string. I expect that helper blocks until the command completes, but I need to confirm it does, since the ordering fix depends on it. I'll leave start and enable as fire-and-forget, because nothing later in the method depends on them finishing.

In the PID-file branch, `reader.readLine()` returns null for an empty file. Calling `.trim()` on null throws a NullPointerException, and the surrounding catch only handles IOException, so it escapes. I'll trim only when the line isn't null and otherwise leave `pid` null. The code that uses `pid` afterwards needs a check that it handles null. A test should cover an empty PID file: no exception, `pid` is null, and the file is still deleted.